The test class for MainActivity refers to java.util.Arrays by its fully qualified name in a couple of places. Its other java.util types (ArrayList, List, Map, TreeMap) are imported. The inconsistency makes the test harder to read, and the style should be tidied so it matches the rest of the file without changing any behaviour.

In MainActivityTest, the page helper builds its parameter-type array with java.util.Arrays.fill, filling it with String.class, and then looks up the bridge method by reflection. Separately, the assertion on query-parameter order compares names against java.util.Arrays.asList of "uid", "time", "device_id", "system_version", "phone_model" and "sdk_sign". Every other java.util class the file uses comes in through an import, so these two fully qualified calls stand out for no reason.

I'm adding an import for java.util.Arrays next to the existing ArrayList and List imports, in alphabetical order, and shortening both call sites to Arrays. The other choice would be to leave the names qualified. That only makes sense if something else in the file is also called Arrays, and none of the imports shown bring in one, though a quick compile will confirm it. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, and they already pin the reflection lookup and the parameter order.